The recorder opened from the editing screen stops at browsing. Its template panel lists the resource server's recorder templates, but choosing one does nothing useful. Nothing gets downloaded or recorded, and no preview follows. The wanted flow is the whole path. A template picked from the panel is downloaded, the panel closes, and a recording runs for the template's length. When it ends, the preview screen opens on the recorded file. The test for this screen should run against the same served backend that the other editor tests use, and it should cover that path from the tap to the preview.

Today the test starts its own HttpServer with a "/res" context. That context answers a form containing "category=hot" with a single template, "Sunset", whose file URL has no port. Anything else gets one sort, "Hot". The test points UIConfiguration.mResTypeUrl at the stub and restores it in a finally block. It opens the editor on "scene.png", taps btnRecorder and builds the recorder from the started intent. It then checks for exactly one page titled "Hot", opens the panel with aeTempletMenu, and expects ll_temp VISIBLE and controlLayout INVISIBLE. Last, it waits for the page adapter to hold one template named "Sunset". The recorder's own doc comment says nothing is captured, so the test cannot go further than the list.

The need is the capture and preview half of the flow. That stub could never serve it. Its single template points at a file URL that would not resolve to the stub, so a download would fail before any recording began. I'd rather run the test against the shared BackendServer, which the new picture editor tests also start in a try-with-resources block, than grow the hand-rolled stub into a file server. That also drops the config juggling, provided the backend's addresses are what the SDK resolves by default. That still needs a look. I call onWifi() first because downloads are probably held back off Wi-Fi.

With the shared backend the exact numbers change. The page for the first sort is expected to fill to three templates, and I keep the check that page 0 is titled "Hot". I stop asserting the total page count, since the backend probably lists sorts that this test doesn't care about. I also drop the controlLayout INVISIBLE check. Once a template is chosen the controls probably come back through handler.showControls(), and the assertion that matters is that ll_temp is GONE after the choice.

Tapping a template needs real view holders, so I measure and lay out page.recyclerView the same way as the ViewPager. Then I take the holder at position 0 as a TempRecorderAdapter.TempViewHolder and click its imageView. The download is asynchronous, so I wait for recorder.durationMs to become positive rather than assuming it is set at once. The recording's end is driven by a main-looper Handler, so idling the main looper for durationMs should be exactly enough to reach it without sleeping.

This leans on the recorder side. RecorderActivity implements IRecorderCallBackShot and registers with RecorderCore.setCallBack. It keeps a public, ordered list of recordings and a timer Handler that ends the take. It also exposes durationMs. Page fragments have to expose recyclerView, the template view holder its imageView, and RecorderPreviewActivity its RCORDER_PATH extra key. The record button, album, music and mode tabs get wired at the same time, but this test only goes through the template path.

The test should pin down the full chain. After idling for the duration, the next started activity is RecorderPreviewActivity. Its RCORDER_PATH extra equals recorder.recordings.get(0), so the preview gets the first and only take. That path is a real file on disk, which proves a recording was actually written and not just named.